The push-registration checks in the shared library base class still send device/alias queries to a fixed external push-service address, while the rest of the app now takes its servers from the configured app host. The jpush calls should go through the configured host under a "jpush/" path, so deployments that point the app elsewhere also redirect these requests.

Right now BusinessLogicProcessingBase builds two Retrofit instances with a hard-coded push-service base URL. One is in initJpushApiService. The other is in the delayed-check runnable's run method, which queries by Common.userId at run time. Both ignore the configured host, so changing the host setting leaves these calls pointed at the fixed address. The app-side BusinessLogicProcessing is already moving to HttpConstantsUtil.JPUSH_HOST, which is TwoLearnConstant.HOST plus "jpush/". I can't reference that class from this library, so I use the library's own TwoLearnConstant.HOST and append the same "jpush/" path. That keeps both modules resolving to the same place.

The trailing slash matters. Retrofit requires base URLs to end in "/". The relative path constants such as GET_DEVICES_BY_ALIASE start with "/", though, which would probably discard the "jpush/" segment when resolved. I still need to check how ApiService declares its paths. A test should pin down the base URL both builders produce and the final resolved request URL for an alias lookup.